Two spots in ComposeUtils still carry explicit casts that are no longer needed: one on the thread-local event loop lookup and one on the options set in applyCameraOptions. They add noise and unchecked-cast warnings. They should go, with no change in behaviour.

In the interceptor-present branch, the code casts the value from ThreadLocalEventLoop.localEventLoop.get() to EventLoopHolder. In applyCameraOptions, it casts config.listOptions() to Set<ConfigOption> before iterating. Both casts probably date from when those members were raw or loosely typed. I expect related files are now being given proper generics, so that localEventLoop yields an EventLoopHolder and listOptions returns Set<ConfigOption>. Once that holds, the casts are redundant, and the Set one is an unchecked cast that only produces warnings.

I'm dropping the casts rather than keeping them as a safety net. The typed declarations should make the compiler enforce what the casts only asserted. I still need to confirm the declared types of localEventLoop and listOptions. If either is still raw, removing its cast breaks compilation. Runtime behaviour is unchanged: the null event loop case still parks without a timeout, and the option loop walks the same set. The key cast on option.token stays. A clean compile with no new warnings, plus existing tests on option application, should be enough.